Several Robolectric job tests each carry their own private copy of two helpers. One reads the text of a screen's TextView. The other hands a finished child screen's result back to the screen that opened it, as Android does. The copies differ a little in name and shape: `back(parent, child)`, `returnTo(caller, child)`, and `back(view, opener)`. Some return the settled activity and some return nothing. The duplication makes the tests harder to keep consistent. I want one shared way to do these steps, used the same way by every test class, with each test's behaviour unchanged.

Today this test class defines a private static `text(Activity, int)` that casts `findViewById` to a TextView and reads its text. It also defines a private `back(parent, child)`. That helper asserts the child is finishing, passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, and then returns `driver.settle()`. HomeJobsTest has the same logic under the name `returnTo`, which returns void and holds the shadow in a local. MajorFillJobsTest and VolunteerJobsTest have a view-based `back(View, Activity)`: it takes `driver.current()` first, taps the view, and then does the same handoff. MajorFillJobsTest taps with `performClick` while VolunteerJobsTest uses `driver.click`. Each test grew its own copy because AppDriver had no such step.

Every test already goes through AppDriver, so that is where these steps belong. I'll add `returnTo(opener, child)`, which returns the settled activity. That keeps the value the callers using `assertEquals(picker, back(...))` rely on. I'll add `back(View, opener)`, which captures the current child, clicks, and delegates to `returnTo`. I'll make `text` public static so tests can import it statically and their existing `text(a, id)` calls stay as they are. AppDriver isn't a test class, so instead of `assertTrue` I'll throw an `AssertionError` naming the child when it isn't finishing. The failure stays a test failure, and AppDriver gains no JUnit assertion dependency. AppDriver needs the `TextView` import for the new `text` helper.

In this class the calls become `driver.returnTo(detail, form)`, `driver.returnTo(coupons, vip)` and `driver.returnTo(orders, refund)`, plus the equivalent call in the payment flow. I'll drop the local helpers and add the static import for `text`. HomeJobsTest likewise drops its `ShadowActivity` import. The view-based callers switch to `driver.back`. MajorFillJobsTest moves from `performClick` to `driver.click`, and I need to check that this still settles the same way. VolunteerJobsTest calls a one-argument `text(View)`, which is a different helper, so it probably keeps its own. Any imports that become unused in these classes, such as `assertTrue` or `ShadowActivity`, still need a look.

Because `back` reads `current()` before the tap, the child has to be the top non-finishing screen at that moment. Existing flows satisfy this. The tests themselves pin down the behaviour: the result handoff must still update the opener's consultation count, VIP state, coupon status and refund status exactly as before. A child that isn't finishing must still fail loudly.